The Box layout helpers live in a class whose name is unclear, W.p_2. That makes every Box call site in the crop screen and other screens hard to read and search. They should be reachable under a readable name, with the same layout behaviour as today.

In this file the crop screen builds two Box layouts: the centred overlay after CropSurface, and the drawWithContent box. Both get their measure policy from W.p_2.f(alignment, false, composer, 6), which returns a W.s_2. Other screens use the same class's e, a and b for measure policies, empty boxes and child placement. Nothing in the name W.p_2 says it is the Box helper, so readers have to guess. The fix is to expose it as layout.Boxes and point every caller at it. The method names and arguments stay exactly as they are, and so do the W.s_2 and U0.F_2 result types.

I'm keeping the short method names and not renaming f, e, a and b too. That keeps this a pure relocation that is easy to review across many files. Clearer method names can come later. The other callers change at the same time: the tour lambdas, DispatchLambda, the recovery sections, the buttons, the swatches and Screens. I still need to search for any remaining references to W.p_2 so none is left pointing at the old class. No behaviour changes. A build plus a quick visual check of the crop screen's centred box is enough to confirm nothing moved.